The splash screen no longer compiles against the engine and platform APIs the other screens now use. BaseScreen's lifecycle and input callbacks have been renamed. EngineState has become GameWorld. The platform utility class that supplied the time is gone, and the resource manager's unload call is now release. The splash screen should build again and behave as before. It shows the company logo on a white background, moves on to view 601 after more than 4000 ms, and marks the splash as finished and frees the logo when it is disposed.

Today SplashScreen overrides render, renderFrame, backKeyPressed, remoteKeyDown, remoteKeyClicked, suspend, deallocate and onError. It records startTime from PlatformUtils.getTime(). In deallocate it sets EngineState.splashFinished and calls ResourceManager.unload on the logo. The sibling screens (HelpScreen, HighScoreScreen, MenuScreen) are being moved to BaseScreen's new names: paintGUI, paint, onBackKey, handleUserSelection, handleSwipe, pause, dispose and onStatus. They also switch from PlatformUtils to DialogManager. With the old names, every @Override here would fail once BaseScreen changes, so this screen has to follow.

The mapping is one-to-one by position and signature. render(PolygonSpriteBatch) becomes paintGUI, and renderFrame(PolygonSpriteBatch, float) becomes paint. remoteKeyDown and remoteKeyClicked become handleUserSelection and handleSwipe, keeping their (int, int) parameters. suspend becomes pause, deallocate becomes dispose, and onError becomes onStatus. Apart from dispose, the bodies stay the same. The white fill and centred logo still draw in the method that took the single-argument batch, now paintGUI. I keep the drawing in paintGUI rather than moving it into paint, because that matches what render did before and keeps draw order unchanged.

For time I use DialogManager.getCurrentTime() in both the constructor and update. Both places must use the same clock, or the difference against the 4000 threshold becomes meaningless. Strict "greater than" stays as it is. In dispose, GameWorld.splashFinished replaces EngineState.splashFinished. I should check that GameWorld really exposes that static field and that other code reading the flag was moved too. ResourceManager.release replaces unload, and I still need to confirm its signature accepts a Sprite. Bootstrap.initialize(), the Sprite helpers and GameMain.switchView(601) keep their names.

There is no behaviour to pin down beyond compiling, but a quick check is worth doing. The splash should render, switch to view 601 after just over four seconds, and leave splashFinished true after dispose. Ideally the screen is also disposed exactly once, so the logo is not released twice.